The parameter names in the DLM method CORBA layer disagree with each other and with what the values mean. On the tie class, the add-node calls take "parentId, nodeId" or "parentId, index, nodeId". The add-link call takes "parentId, linkId, inputId, outputId, label". The two set-link calls take "parentId, nodeId". The stub and the servant use different names again for the same positions.

Anyone wiring a caller has to guess which int goes where, and every argument is an int, so a wrong guess compiles and fails only at runtime. I want every layer of these operations to use one accurate set of names, with no change in behaviour or argument order.

The tie class is a thin pass-through. Each I-method forwards its arguments unchanged and in the same order to _delegate. The trouble is only in what the arguments are called. For IaddNode, the tie says parentId and nodeId, the stub says nodeNum and graphicsNum, and the servant says iContainerGraphicsId and iType. The servant's own doc comments describe these values as a node type plus graphics ids. The tie's names suggest parent and child node ids, and IaddLink's last parameter is called label even though it is an int. Nothing behaves wrongly today, but a reader of the tie is steered toward the wrong meaning.

I am settling on one vocabulary and applying it everywhere. IaddNode and IaddNodeWLabel take nodeType and graphicsId. IaddNodeUnder adds parentGraphicsId as its third argument. IaddLink takes linkType, graphicsId, parentGraphicsId, sourceGraphicsId and targetGraphicsId. IsetOutgoingLink and IsetIncomingLink take nodeGraphicsId and linkGraphicsId. I am deliberately not reordering anything. The stub writes these longs to the request in a fixed order, and a comment there warns that the write order must not change. A reorder would silently swap values on the wire, because every argument is an int. Only the names move, and the meaning of each position stays as it is.

The same renames go into IModelDLMMethodOperations, the stub and IdlModelDLMMethod, including the servant's javadoc, so that the docs describe the new names. The POA skeleton and any IDL source probably name these parameters too and still need a look. No call sites should break, since Java does not bind arguments by name. The risk is a hand edit that swaps two arguments while renaming. In this file that would mean forwarding graphicsId where nodeType belongs, which compiles cleanly.

A test should pin down positional forwarding through the tie. It would install a recording delegate and call each of the six methods with distinct values. It would then assert that the delegate receives each value in the same slot. For IaddNodeWLabel, the label string should also arrive intact. A matching round-trip check through the stub, if one is practical, would confirm the wire order is untouched.